The reply-files adapter, like several other list adapters in the app, extends an opaque base class, r0_2, and overrides short unclear methods named a, c, l and m. Nobody reading it can tell which one counts items, picks a view type, binds a row or creates a holder. It should read as an ordinary RecyclerView adapter, using the standard base class and method names, so it is easier to maintain and to compare with the other adapters.

Right now ReplyFilesAdapter extends r0_2 and overrides a(), c(int), l(holder, position) and m(RecyclerView parent, int viewType). Going by their bodies, a() returns the item count, treating a null list as zero. c() returns 0 for a non-null entry and 1 for a null entry or an empty list, where 1 means the progress row. l() binds FileItemViewHolder rows, and m() creates holders. Those names tell a reader nothing. I could leave the methods where they are and just add comments, but the other adapters (campaign, carousel, attached files, events) are being moved to the standard base class in the same pass. So I am switching this one too. It will extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

One detail needs care. The standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. If I keep the old parameter type, the method no longer overrides anything, and the @Override annotation will stop the build. So I am changing the parameter to ViewGroup and importing android.view.ViewGroup. I also need to check that the body uses parent only in ways a ViewGroup supports, such as getContext and inflation. The r0_2 import can then go.

The method bodies stay as they are, so the null-list and null-entry behaviour does not change. Any callers or subclasses that call a() or c() by name probably need updating; I will search for them. A test should pin down three things: the count is 0 for a null list, type 1 is returned for a null entry, and onCreateViewHolder returns a progress holder for viewType 1.